The Robolectric test classes each set up a "fresh phone" in their own way. HomeScreensTest resets the database and the connection state in its own @Before, and one test switches Bluetooth on by hand. The other suites do similar but slightly different steps, and each keeps its own copy of the helper that reads a view's text. Setup and cleanup differ from class to class. For example, timers left by a service or a changed time zone can leak into later tests. Every test class should start from the same clean phone and leave nothing behind.

Today HomeScreensTest's @Before calls Days.freshDatabase() and sets UARTService.mConnectionState to STATE_DISCONNECTED. Bluetooth is only switched on inside eachMorePanelButtonOpensItsScreen, through Phone.bluetoothOn(). The class also carries a static text(Object, int) helper that accepts either an Activity or a View. SettingScreensTest and UpdateTest each keep a narrower copy of that helper, and every class does its own subset of the setup. Nothing shared tears down the UARTService timers or restores the default time zone, so one suite's state can probably leak into the next.

I want the fresh phone to live in Phone as a JUnit rule, so it runs before any class's @Before and after any @After. An ExternalResource does that. Before each test it sets the clock, resets the database, disconnects and turns Bluetooth with LE on. After each test it cancels the scanTimer and syncTimer of any UARTService created, clears the controllers and restores the zone. A shared @Before in a base class would also run before each class's own @Before, but a base class would force an inheritance chain the suites do not need. With Bluetooth always on, the per-test bluetoothOn call goes away. That should be harmless for HomeScreensTest, though other tests that relied on Bluetooth being off still need a look.

The Activity-or-View text helper moves to Phone, and every class imports it statically. The per-class copies go. HomeScreensTest then holds only the rule field. What the suite should pin down is unchanged: home screens still read stored steps and open each panel. Those tests still passing with Bluetooth on for all of them would show the rule does the setup.